Opening a live room from the list binders goes through a different navigator method name in nearly every binder: goToLiveRoom, openRoom, enterRoom, gotoLiveRoom for normal rooms, with a similar spread for social rooms. The via helper and the container cache option are also named inconsistently. Every call site should use one agreed set of names, so callers are predictable and the old aliases can be retired.

In this binder, a click on an anchor checks Utils.isSocialLive(user.rid). If it is a social room, it calls RoomNavigator.goToSocialLiveRoom with the context, the type and the rid string. Otherwise it logs the click event, builds a map, adds a via tag from ReportConsts.getVIA for type 4 ("hot") or type 3 ("att"), and calls RoomNavigator.goToLiveRoom. Sibling binders do the same things through openRoom, enterRoom, gotoLiveRoom, openSocialLive, enterSocialLiveRoom and gotoSocialLiveRoom. The navigator API is being settled on gotoRoom and openSocialRoom, ReportConsts on buildVia, and the ContainerOptions annotation parameter on cache. Those renames land in their defining files, which probably still need a look for any remaining aliases, so every call site has to move with them.

I am only renaming calls. The arguments and the branching stay exactly as they are. Social rooms still get only the rid string, and types other than 3 and 4 still send no via entry. A test should check that a type 4 click passes via built from "hot", a type 3 click passes "att", a type 0 click has no via key, and a social rid goes to openSocialRoom with the type and rid.